The index-entry field code still reaches for a scattered set of older helpers: a text-render call on a callback class, a path-tree collector with separate range and document entry points, a count field on the child map, an "invariant" formatting call, and a references flag on each category. Each of these duplicates a shared facility that the rest of the layout code now uses. The index field should build its entry tree, render its text and letter headings, and decide when to emit cross-references through those same shared facilities. Rendered index output must not change.

Right now the index field renders every run of text through Callback.renderText. That covers the plain entry text, the toggled-flag case, the letter headings, the ": " and "; " joiners, the "Error! Not a valid bookmark in entry on page " message and the cross-reference lead. The entry tree is built by PathNode.Collector, which has collectFromRange for the bookmark-scoped case and collectFromDocument for the whole-document case. The letter loop gets its bound from result.children.count. Letter headings go through StringUtils2.formatInvariantValue. Cross-references are written only when category.hasReferences is set. The file also imports app.codec2.PageReference.

All of these are older parallel paths. The layout package now shares a text-layout utility's renderText, so I'm moving every renderText call in this file onto it. Tree building moves to PathNode.PathBuilder. For a range I call walk on an ElementRange. For a whole document I hand the builder to document.accept, so the document drives the traversal instead of the collector having its own document entry point. I thought about keeping a thin collectFromDocument wrapper, but that keeps two ways to do one thing, and the visitor form matches how the document is meant to be traversed.

The category flag needs more care than a rename. The cross-reference loop skips any entry whose instruction.hasTabSpec() is false. PathNode already keeps hasTabSpecEntry, and the builder sets it when field.hasTabSpec() is true. So guarding the loop with hasTabSpecEntry ties the gate to exactly the entries the loop acts on. I still need to confirm that hasReferences was set under the same condition, because if it wasn't, this quietly changes when separators appear. The child map exposes size rather than count, and the letter loop still yields zero iterations when hasChildren() is false. For headings I switch to StringUtils2.format. I still need to check that it formats the letter the same, culture-independent way; otherwise headings could shift by locale.

The changes in other files belong to the same move. PathNode.entries becomes a list of PageReference instead of PathSegment. PendingResult.handle becomes a PageReference instead of a PendingHandle. PendingResult uses PageReference with no import, which suggests the type now sits in app.layout, so the app.codec2 import here has to go. Every other caller of Callback.renderText and PathNode.Collector needs the same update, and I should search the project so none are left behind.

Some behaviour must hold through all this. An empty tree still returns the "No index entries found." task. The first depth-2 subentry of an entry without pages still gets ": ", and other non-top entries get "; ". Cross-references are still written in reverse entry order, and state4.done switches later ones to the page-list separator. In the toggled-flag path the properties are still pushed back after rendering.

Tests should cover several cases. One is a whole-document index against a bookmark-scoped one, to exercise both traversal entry points. Another is a document with no entries, to check the message. For letter headings, a format string with an index should show the expected letter. An entry with a \t cross-reference should produce exactly one cross-reference with the right lead separator, and a mix of several tab-spec entries should exercise the reverse order and the switch to the page-list separator. Nested subentries should produce the ": " and "; " joiners.